The three-slot home banner card probably no longer compiles: its three image views are RoundImageView instances, but the list that holds them is declared as AppCompatImageView. The card should build again and keep behaving exactly as before, with each block image shown in its slot and the same click and show tracking.

The card in HomeBanner3FloorCard finds three RoundImageView views and puts them in a list declared with arrayListOf<AppCompatImageView>. The loop then maps block index to slot and gives each slot a 1-based child index for the click and show events. The likely cause of the break is that RoundImageView no longer extends AppCompatImageView, so the list's element type no longer matches the views placed in it. HomeBanner2FloorCard has the same pattern and needs the same fix.

I will widen the element type to ImageView, which is already imported, and drop the now-unused AppCompatImageView import. Casting each view to AppCompatImageView would compile but fail at runtime. Typing the list as RoundImageView would also work, but ImageView is enough if the loop body only uses plain ImageView features; I still need to check that. A test should confirm that blocks 0, 1 and 2 still reach the first, second and third views, and that the child indices 1, 2 and 3 still appear in the click and show reports.